TrainDetailActivity no longer compiles against the current shared comment popup and dialog utilities. The comment popup now takes the panel's input manager and uses a generic selection callback, its state setter has been renamed, and the blank wait dialog call is different. The train detail screen should build again and behave as before. Loading should still show a wait dialog, and opening comments should still keep the comment count in sync.

TrainDetailActivity still calls the older API. It starts the detail load with DialogUtil.showWaitDialog(this, ""). It builds the CommentPopup with panel.commentAnchor and registers a SelectCallback through setOnCommentListener, overriding onCommentCountChanged. Then, on every show, it calls setCommentState with open_comments and comment_close_notice. The related activities are moving the same way. GameDetailActivity switches its empty wait dialog to showWaitDialogWithMessage(this, "") and imports CommentPopup from app.comment. Other screens drop loadingDialog for the base class's dialog field.

I'll follow the current API rather than add adapters. The wait dialog becomes showWaitDialogWithMessage(this, "") and the popup gets panel.inputManager. The listener goes through setListener and overrides onIndexSelected. That callback's int is still the comment count, so the body stays the same: it sets detailInfo.comment_num and calls updateCounts. The per-show call becomes setCommentConfig with the same two arguments. That keeps the reapply after a reload, which can change open_comments. The popup is still created only when refresher is null.

I still need to check whether this file needs the import change to app.comment and whether panel.inputManager exists on the panel. A test should confirm that a comment count change updates the displayed count, and that a reload which closes comments shows the close notice on the next open.